The start test skips itself when the manifest declares no launcher activity, so a missing or broken launcher never shows up as a failure. Now that the launcher is in place, the test should fail outright whenever no launcher activity resolves, so regressions get caught.

Right now the test in StartTest starts the providers, then builds a MAIN/LAUNCHER intent restricted to the app's package and queries the package manager for matching activities. If the list is empty, it calls assumeFalse, which marks the test as skipped rather than failed. The comment explains that this was a stopgap while the launcher waited on the api and wallet areas. Probably those areas are now wired in, and the new SignInTest drives SplashScreenActivity from the launcher, so the guard only hides real breakage.

I am replacing the assumption with assertFalse and keeping the message minus the word "yet". I am also dropping the outdated comment and swapping the import from Assume to Assert. There is still a need for the check, because the found.get(0) call that follows would otherwise throw with a less readable error. What the test should pin down is that the launcher resolves at all and that the activity it resolves to sets up under Robolectric.